The saved collections list screen does not fully meet the contract its screen base expects, so the viewer's user id may not reach its analytics events, and the feed machinery has no answer about media rows or ads. It should report the user id and say it has no media items or ads.

Today the fragment builds a map holding `user_id` from `userSession` in `getRequestParams`. The interface it implements probably asks for that map under `getExtraAnalyticsParams`, so the user id is likely never picked up with the screen's analytics. The fragment also lacks the hooks that feed-style screens provide. Those are a media cache, a per-item logging event, and the organic and sponsored eligibility flags. The interface list is cut off in the class header, so I still need to confirm which methods it declares. I'm renaming the method and keeping its body unchanged.

This list shows collections, not media rows or ads. So I answer the new hooks trivially instead of building real item logging. `buildItemLoggingEvent` returns null, and both eligibility checks return false. For `getMediaCache` I hand back the existing `listDecorator` rather than creating a new object. Its `ListSpacingDecorator` type is unclear for a cache, so callers need a look. I also need to check that callers tolerate a null logging event. A test should pin down that the extra analytics params carry the session's user id, that both eligibility flags are false, and that any feed item yields null.